The GraphQL response adapters, including the one for the shift-swap withdrawal result, are written against an adapter interface, reader, writer and scalar-adapter types with unclear one-letter and suffixed names (b_2, o_2, f_2, g_2, methods a, b, S0, f1). That makes them hard to read and maintain, and it blocks use with Apollo's standard runtime contract. These adapters should be written against Apollo's own adapter, JSON reader/writer and custom-scalar types and method names. Parsing and serialization must behave exactly as they do today.

Today WithdrawShiftSwapRequestAdapter implements an interface called b_2. Its two overrides are b(g_2, o_2, Object), which casts the value to CancelShiftSwapMutation.Data and delegates to writeTo, and a(f_2, o_2), which parses the response. The parser loops on reader.S0(RESPONSE_NAMES). When the result is case 0, it reads a Boolean through d_2.f.a. Any other result ends the object and builds Data. writeTo emits the field name with writer.f1 and the value with d_2.f.b. The code works, but nothing in these names says that b is serialization, a is deserialization, S0 selects a field name or f1 writes a key. That is the real cost here.

The fix is to express the same logic in Apollo's vocabulary. The class implements Adapter, the overrides become toJson and fromJson, and the parameter types become JsonWriter, JsonReader and CustomScalarAdapters. Inside, S0 becomes selectName, f1 becomes name, and the calls on d_2.f become fromJson and toJson. I could instead keep the old interface and add readable wrapper methods next to it. That would leave two names for every operation and still tie the adapters to the unclear types, so I prefer to switch the signatures outright. The k2.d_2 import stays, since only the methods called on it change. I still need to check that d_2.f exposes fromJson and toJson with these parameter types. It is probably the Boolean adapter, but I want to confirm that before relying on it.

Behavior must not move. Only case 0 matters, because RESPONSE_NAMES holds the single entry "withdrawShiftSwapRequest". A repeated field keeps its last value. A missing field still ends in a NullPointerException, as the existing comment describes. toJson keeps its unchecked cast, so a value of the wrong type still throws ClassCastException. The Intrinsics null checks on reader, customScalarAdapters, writer and value stay exactly where they are.

This cannot be done one file at a time. The interface and its types are shared, so every adapter that implements it has to move together. GfeConfirmAdapter, RejectShiftDropPickupAdapter, RejectShiftAdapter and DeleteNotificationAdapter get the same treatment. Each one keeps its own loop shape and null-check helper (Intrinsics or ce.r_2) and only changes the names. I also need to look at any caller that invokes .a or .b on these adapters and update it to fromJson and toJson. Otherwise the build breaks or the calls resolve to the wrong methods.

Tests should cover four things:
- A round trip of Data(true) and Data(false) through toJson and back through fromJson, with the written key being exactly "withdrawShiftSwapRequest".
- A response that repeats the key, which should yield the last value.
- A response without the key, which should still throw rather than produce a default.
- toJson called with a non-Data value, which should fail with ClassCastException.

Running the same cases against the sibling adapters would confirm the whole group moved together without drift.